The history writing-data dialog reads a saved practice record's strokes, scores, time used, brushes and creation time through `realmGet$`-prefixed accessor calls. The record model probably does not declare these accessors, so the dialog is tied to an unclear API. The dialog should read the record's own values directly and still show the same strokes, rates, scores, time and brushes for the selected history entry.

Right now, once a record matches historyId, the dialog builds a ZiResult and a brush list from `dbItem`. Every value comes from a `realmGet$` call: stroke_items, correct_rate, final_score, match_score, time_used, correct_brush_items and create_time_ts. The odd prefix is unclear, and the model class probably exposes these as plain fields named the same way. It already offers `getbiHuaMap()` as a normal method, which I leave as it is. I will read the fields directly, such as `dbItem.stroke_items` and `dbItem.correct_rate`, and pass them to StrokeMapper, the ZiResult setters and the view model constructor in the same order as before. I won't add wrapper getters to the model, because that would touch another file when this dialog is the only problem.

The early return when no record matches stays, so a null `dbItem` still leaves viewModel null. The field types need a look: they must match what `setCorrectRate`, `setFinalScore`, `setMatchScore`, `setTimeUsed` and the constructor's timestamp parameter expect. I also still need to check that reading fields on a record loaded from the database returns the stored values in this project's setup, and not defaults. A test should open the dialog for a known history record and confirm the view model gets the same stroke list, correct brushes, rates, scores, time used and creation timestamp that were saved.